The session page lives in a feature module and has to open the indoor map, the people carousel and the exhibitor carousel. It cannot use the app's navigation intents through the interfaces it depends on, so those screens are unreachable from sessions. The app-level navigator should satisfy those interfaces so the session page can open these screens.

NavigationIntentFactory already implements a long list of feature-facing interfaces. It already knows how to build the intents the session page needs: createMapIntent, createPeopleCarouselActivityIntent and createExhibitorCarouselIntent, the last of which delegates to ExhibitorsActivity.createCarouselIntent. What is missing is that it does not implement the indoormaps ExhibitorIntentFactory or the programnavigation ProgramNavigator. Those interfaces use their own method names: buildMapIntent, createPeopleCarouselIntent and createExhibitorIntent. There is also already a resources20 ExhibitorIntentFactory with the same simple name, so both are written fully qualified in the supertype list.

I add the two interfaces and write thin one-line overrides that forward to the existing builders, so no intent logic is copied. If both new interfaces declare the same signature, one Kotlin override should satisfy both, and I'll confirm that when compiling. The class also needs @Binds entries in NavigatorBindings for the two interfaces so Dagger can hand the single factory to those modules. A test should check that each override returns the same intent, including extras, as the builder it forwards to.